Activities, fragments and presenters still send and receive their coded events through several different event classes. For example, SearchActivity's sticky-event handler takes the older `Event` type. Every screen should use one shared event message type, so that codes like 1065 posted in one place reach handlers everywhere.

SearchActivity overrides `onReceiveStickyEvent(Event event)` and passes the event to super. It then reads code 1065, whose data must be the course id as a String. Only the first suggestion with jump type "1" and that id gets marked purchased, because of the break. The project is moving every sender and receiver to `EventMessage2` and posting through `EventBus2`. Presenters now post `new EventMessage2<>(...)`, and other screens such as UserChapterFragment, AudioPlayActivity, ShopFragment and SingleSearchActivity take `EventMessage2` in their handlers. If this override keeps the old parameter type, it probably no longer overrides the base method and won't compile against it. It could also quietly stop receiving the sticky event.

So I change the import and the parameter type only. The body, the String cast and the break behaviour stay as they are. I still need to check that the base activity's method now declares `EventMessage2`, and that `getCode` and the data getter exist there under the same names. A test should post a sticky `EventMessage2` with code 1065 and a String id, then check that only the matching first suggestion becomes purchased.